The test suite has grown tests that check the same things more than once, while the browser tests only exercise the top-bar layout. I want a leaner suite where each test adds distinct coverage, and the browser checked in both the top and bottom search-bar layouts.

In this history store test there are two checks. One runs addOrUpdateHistoryItem and expects both the "Example" and "Example Domain" titles to stay in getHistory. The other saves two HistoryViewModel entries with saveHistory, checks the count is 2, calls clearHistory, and expects an empty list. The clearing check is a plain round trip through the store. It is probably also reached wherever the app's history screen offers a clear action. So as part of trimming overlap across the suite, I drop it and keep the addOrUpdate test, since that one pins the store's own merge behaviour. I still need to confirm that some other test calls clearHistory, so the method doesn't lose all coverage.

Once the test is gone, imports such as assertTrue, HistoryViewModel or runBlocking may be used only by the remaining code or by nothing. I'll check and remove any unused ones so the file stays clean.